Pulling up to load more tasks sometimes skips a page. This happens when the gesture fires again while a request is still pending, and after a failed load. Paging should move forward only for a load that actually runs, and a failed page should be fetched again on the next pull.

Right now onLoadMore in TaskFragment always increments pageIndex and then calls showCourseListError. That method returns early when loading is true, so a second pull during a pending request is dropped, but the counter has already advanced. The next real request then asks for a page past the one we need. The existing comment in showCourseListError already admits this. The simplest fix is to increment pageIndex only when loading is false. I keep the guard inside showCourseListError, so the other callers of that method still get the protection. I update the comment to match.

Failures cause the same skip. When onFailure runs, pageIndex has already moved ahead for a page that never arrived. So I decrement it there, but only when it is above 1, so a failed first load never drives it below the first page. A test should cover two things. First, a double load-more during a pending request should advance pageIndex only once. Second, a failure should let the next load-more request the same page again.